The connection state factory casts its state provider's value to GarneVexActionShelfAuditResultRepo, but the resources holder type used across the Dordavia details code is app.resources.ResourcesHolder. The factory should resolve and cast to that type so it agrees with its consumers.

Right now ConnectionStateFactory reads every provider on each call and casts stateProvider's value to GarneVexActionShelfAuditResultRepo, which is stored in connectionState. The Dordavia details presenter now imports app.resources.ResourcesHolder aliased as GarneVexActionShelfAuditResultRepo, and the callback imports the same class aliased as ResourceHolder. So the real type is ResourcesHolder, and this Java factory, which cannot use Kotlin aliases, has to name it directly. Otherwise the cast targets a type that no longer matches what the provider yields, and per the existing comment it would fail with ClassCastException.

The fix is to import app.resources.ResourcesHolder and cast to it, leaving the local name connectionState and the other casts alone. I should check that whatever feeds stateProvider really binds a ResourcesHolder and that the constructor receiving connectionState expects that type. A test should build the factory with a provider returning a ResourcesHolder and confirm get() succeeds without a cast failure.